In SdkInitializer, the storage and phone-state permission checks compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The checks should state their intent plainly, with no change in behaviour.

Two methods in SdkInitializer call checkSelfPermission and compare the result to a literal 0. One guards the external-storage file lookup for WRITE_EXTERNAL_STORAGE. The other guards the phone-state read for READ_PHONE_STATE. If the value is anything other than 0, the first returns null and the second returns an empty string. The logic is correct, but the magic number hides what is being tested. I will compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, and import android.content.pm.PackageManager. I am not switching to ContextCompat.checkSelfPermission. That would bring in a new dependency for no gain, since both call sites already use the platform method directly.

Because the constant equals 0, every outcome stays the same. That covers the SDK_INT >= 30 early return, the null-application and null-context guards, and the "mounted" check. There is nothing new for tests to pin. The existing behaviour should simply keep holding: a denied permission still yields null or an empty string, and a granted one proceeds. It is probably worth a quick search for other bare-0 permission comparisons elsewhere in the project.